In the download list's delete mode, checkboxes show the wrong state after a partial selection. A row whose program has been picked for deletion can appear unchecked, and the rows shown checked do not match what will actually be deleted. Each row's checkbox should reflect whether that row's program is in the delete selection.

Right now getView decides the checkbox state by position. If deleteList.size() is greater than position and tempDown is non-null, it compares deleteList.get(position) with tempDown by program_id and checks the box only on a match. That works only when deleteList mirrors downloadProgramList index for index, which selectAll guarantees by adding the whole list in order. After a partial selection the indices drift. Worse, when the size test passes but the ids differ, setChecked is never called, so a recycled view can keep a stale true.

I'll compute a boolean by walking deleteList and matching program_id against tempDown, then always call setChecked with it. That also clears stale state on recycled views. A plain loop is enough for list sizes like these. The old code guarded against a null tempDown, and the new loop dereferences it, so I need to check whether tempDown can be null at this point. The comment in selectAll should no longer say getView depends on list order. A test should select a non-contiguous subset and confirm each row's check matches membership, including recycled rows.